The Inspent reporting helper still builds against APIs that the rest of the ad module has moved away from. It imports the old application singleton `Ad`, the old splash `AdInfo2` location, and `UrlUtils` for reading the report switch. It also calls `ComponentHolder.Analytics.onEvent` and `adRequest.getEcpm()`. The adapters and load listeners that call `Inspent.tjEvent` now work against the reworked `AdRequest`, `AdManager` and config APIs, so Inspent must move to them too. The module cannot compile otherwise, and bidding and price events would stop reaching analytics and the report dispatcher.

Today Inspent reads its report switch with `UrlUtils.decodeValue` on a decoded key, parses the result as JSON, and uses it to decide whether to report. When reporting is on and the map is non-empty, it sends the collected hashMap through `ComponentHolder.Analytics.onEvent`, with `Ad.getInstance().getApplication()` as the context. Separately, it builds a map from `AdInfo2` fields and the request's ecpm and passes it to `ReportHelper.dispatchReport`. The comment on that block says it runs for every stored entry, not only the matching one. I am not changing that behaviour here. This is purely an API migration.

The cause is that the surrounding module has been renamed out from under this file. The other adapters now import `app.ads.core.AdManager` and use `AdRequest` with `getPrice()` in place of the old bid or ecpm accessors. `NativeExpressLoadListener`, for example, now calls `getPrice()` where it used `getBidValue()`. `AdInfo2` lives in `ads.splash`. So I am moving Inspent to `AdManager.getInstance().getApplication()`, `adRequest.getPrice()`, `ads.splash.AdInfo2`, the lowercase `ComponentHolder.analytics` field with its `event` method, and `ConfigStore.getConfigValue` for the switch lookup.

I considered keeping thin shims under the old names so Inspent could stay untouched. That would leave two paths to the same singleton and config source, and callers have already moved. Replacing the calls directly keeps one API surface.

On edge cases, `getConfigValue` needs to keep returning an empty string or null when the key is absent. The `TextUtils.isEmpty` guard depends on that, and I should confirm it in ConfigStore. The `analytics` null check stays in place, so a missing analytics component still skips the event quietly. `getPrice()` must return something the map accepts. It probably has the same type as the old `getEcpm()`, but that needs checking. Every other reference to `Ad`, `UrlUtils` or `ComponentHolder.Analytics` elsewhere in the project still needs a look so nothing is left half-migrated.

A test should stub `ConfigStore` with reporting enabled and fire `tjEvent` with a request. It should then assert three things: the analytics `event` call receives the application from `AdManager` along with the populated map, `dispatchReport` gets the price under the expected key, and with the config empty neither call happens.